The network fetchers, such as the content-structure fetcher, declare their error callback and JSON request with types whose names are unclear. They also read the endpoint through a request-builder accessor called "callback", which does not describe what it holds. I want them to use the networking library's own error and JSON-request types, with builder accessor names that match their contents. Behaviour should not change.

Right now `onError` takes a parameter of type `u`, and the request is built as an `i_2` from `ApiRequestFactory.createJsonRequest`. The builder's `getCallback()` value is passed in as the response target. Its `toString()` is the queue tag for `RequestManager.addToRequestQueue`. After queuing, `setCallback(this)` overwrites that value. So an accessor named "callback" returns an endpoint, which is misleading. I'll switch to Volley's `VolleyError` and `JsonObjectRequest`, and use `getPayload()` for the read and `setRequest(this)` for the write. Renaming at the use sites alone won't compile. The builder class, the `ResponseListener` `onError` signature, the factory's return type and `ErrorMessages.getErrorMessage` probably all need matching changes and still need a look. The same edit has to go into the other fetchers, including the crash-log uploader that passes 1 and a body.

The ordering matters. The payload must still be read for both the request and the tag before `setRequest(this)` runs. The existing comments call this out, so I keep that order everywhere. A test should check two things. The queued request's tag equals the endpoint's string form. An error still sets the message and code on the builder and reaches `onRequestAdded`.